The camera tag view fails in three ways. When buildings are requested and the places reply is empty, it shows "暂无数据" and stops, so the buildings never load. When the building request fails, the progress dialog stays up and the places already fetched never appear. Near north, the heading-minus-bearing difference is not wrapped, so heading 350 and bearing 10 give 340 rather than -20, and the tag lands in the wrong spot. Buildings should still load after an empty places reply. A failed building request should still show the places and close the dialog. Tags near north should sit where they belong.

Today `onResponse` treats a blank reply as "no data" whatever `isBuilding` says. It shows the toast, dismisses the dialog and never gets to the building request. The building request itself has only a success listener, so a network failure leaves `ppList` empty and the dialog open. In `onSensorChanged`, `diff2Angele` is `degreeHorizon - pp.getAngle()` with no wrapping, so the offset can be anywhere from -360 to 360. That throws the horizontal position off whenever the heading and the bearing fall on opposite sides of 0.

For the blank reply, I limit the early exit to the case without buildings. When buildings are wanted, I parse the blank body as "[]". That leaves `tmpPpList` empty and sends the code down the normal building branch, so I don't need a second path. For the failure, I pass a `Response.ErrorListener` to the building request. It adds any `tmpPpList` entries to `ppList` and dismisses the dialog. I still need to check that the request helper accepts an error listener as an extra argument. If `tmpPpList` is empty, nothing is added and only the dialog closes. For the angle, I wrap `diff2Angele` into -180..180 right after computing it. The existing step below that maps negatives into 0..360 for the compass dot then works on the wrapped value. The surrounding comments say that step keeps the clockwise angle in 0..360, which should still hold.

The same blank-reply and failure fixes are made in the other tag views. Each one keeps its own rendering call on the failure path.

Tests should check four things. A blank reply with `isBuilding` true still fires the building request. A blank reply without it still shows the toast. A building failure shows the fetched places and closes the dialog. Heading 350 with bearing 10 gives -20, heading 10 with bearing 350 gives 20, and differences already inside the range stay the same.